When importing tracking data, rows whose queue is known to the cache go straight into the cache even if that queue is not a normal queue. Such rows should be treated as alien data instead. Only rows for normal queues should be cached directly.

The import loop decides per row whether it goes into `m_cache` directly or is collected as alien data. Today the condition only checks four things: that `m_cache.getQueueID(queueName)` returns non-null, that the trace type is in view via `isTraceTypeInView`, that the date falls in `[serverStartDate, serverEndDate)`, and that the date is before `getCurrentTime()`. So any queue the cache knows about qualifies, including queues that are not normal, and their rows end up cached as though they belonged to the regular view.

I'll add a check with `isNormalQueue` on the queue ID, right after the null check so it never receives null. Its exact semantics still need a look. Non-normal queues then fall through to the alien-data path rather than getting a separate branch, which keeps the existing else-handling unchanged. I'll update the comment to match. A test should import rows for a known but non-normal queue that are otherwise in range and confirm they land in alien data. Rows for normal queues should still be cached.